The automatic backup and cleanup job deletes the wrong rows when a table's configured key has more than one column, for example "brno,workseqid". Each key column gets its own list of values, so rows that only mix values from different old rows are also deleted, including new rows that should be kept. Deletion should remove exactly the rows whose full key combination matches an old row. Single-column keys should keep working as they do now.

Right now, for each batch, the loop over listMap's keys builds one "col in (...)" clause per key column from that column's sublist between begin and end, and joins the clauses with " and ". With several key columns, that is a cross product. If old rows (01,S1) and (02,S2) are in the batch, a new row (01,S2) matches both IN lists and is deleted. The fix is to match row by row: for each index j in [begin, end), emit "(k1 = 'v1' and k2 = 'v2')", and join the groups with " or ". To build these groups, begin and end have to be worked out before the per-column loop, so I move them out of it. I keep the existing IN path, through listCoverSqlIn, only when listMap has exactly one key, because there it is already correct and compact.

The values are now put into the SQL directly, not through listCoverSqlIn, so I escape single quotes by doubling them. The listMap values are probably strings. I use String.valueOf so that nulls don't throw. A null would become the literal 'null', which is worth a look later. Column order follows the keySet iteration, which doesn't affect correctness. The test should configure a two-column key with a batch size smaller than the number of old rows. It should insert a newer row whose key mixes values from old rows, and assert that only that row survives.